The all-skills screen does not work end to end. It is wired to a generic state holder, a skills adapter and a charge-navigation listener rather than the screen's own view model and skill source. Nothing listens for skill taps, so tapping a skill on the home-screen version does nothing. Nothing in the fragment lets MainActivity open it with the right container and selection mode. Tapping a skill from the home screen should open that game's players list. A tap inside the apply flow should not. The screen should be easy to show from the main screen.

Today the fragment injects a ChargeNavigation as its event listener and a SkillsAdapter as its data source. It gets a StateHolder from the default Hilt view-model factory. It already reads combineReviewStatus through ArgumentDelegate, but that flag never reaches the view model. The companion object is empty, so a caller has no single place that sets containerId and the flag and then adds the fragment. In composeContent only state is collected. A tap has no path from the view model to anything that navigates.

The screen's real view model is AllSkillsViewModel(isSelectable, skillApi), and it needs both the flag and a SkillApi. The default factory cannot pass the fragment's own argument, so I build the view model with viewModelFactory and initializer, passing combineReviewStatus and the injected adapter. I retype adapter as SkillApi and eventListener as SkillEventListener. The Hilt base class and FragmentComponentImpl also have to change: they need an injector entry for this fragment, a SkillEventListener provider over the app's EventChannelHolder, and the adapter drawn from the app component's profileApiProvider. I considered letting the view model hold the listener directly. I keep it in the fragment instead, because the listener lives in the fragment component and the view model should stay free of navigation. So the view model exposes skillClicks as a buffered channel read as a flow. The fragment collects it in a LaunchedEffect keyed on the view model and hands each skill to eventListener.onSkillClick, which sends OpenGamePlayersEvent on the app channel.

In the apply flow the view model only logs the tap and emits nothing, so no players screen opens there. Because the channel is buffered, a tap made while no one is collecting can still be delivered once collection resumes. A skill with a null id maps to 0 in the event, which is worth keeping in mind. I add a companion show(fragmentManager, containerId, combineReviewStatus) that sets both arguments and calls addFragment with the tag "AllSkillsFragment", which is the way MainActivity's OpenAllSkillsEvent adds it.

A test should run both modes against one EventChannelHolder: it taps the same skill once with the apply flow on and once with it off. It should then assert that exactly one OpenGamePlayersEvent(9, "Dota 2") reached the channel and that nothing else follows.